The ball-area photo screens fail when a venue has only a few pictures or none. In the gallery, a ball area with one to three pictures breaks as soon as the pager moves. Tapping the arrows when there are no pictures (for example after the app's process was restarted) should do nothing, but today it is not safe. Closing the gallery also wipes the shared picture list, so other screens lose their pictures. Browsing photos should work with any number of pictures, in both directions, and closing one screen should leave the pictures for the others.

The gallery activity, StadiumDetailMoreBallActivity, reads DetailItem.getInstance().ballImageList in loadData and builds one ImageView per picture. Its adapter reports a count of Integer.MAX_VALUE and maps every virtual page back to a view by position modulo the array length. The page indicator is computed from currentPosition modulo imageViews.length. In onDestroy it loops over pictures and clears the list. The comment there admits that pictures is the shared ballImageList itself, so clearing it empties the list for every other screen.

The small-count failure comes from how the pager holds pages. It keeps three pages alive and adds the next one before it drops the one it is leaving. With one, two or three pictures, two live virtual pages map to the same ImageView, and a view cannot be attached twice. To keep the reuse design, I give every picture four views when there are fewer than four pictures. Views past the first pictures.size() load the picture at i modulo pictures.size(). Once the array is longer than the list, the indicator has to switch to pictures.size(), or a single picture would read as "3/1". The adapter comment should also say it maps by modulo imageViews.length. I could create a fresh view in instantiateItem instead, but that changes the adapter's whole approach and reloads images on every swipe. Padding the array is the narrower fix.

When the list is null or empty, loadData returns early, so the arrow listeners would act on pages that do not exist. Setting the listeners of prevButton and nextButton to null in that branch makes the arrows inert. For onDestroy, I could drop the clearing, but the screen's teardown logic is otherwise fine. Taking a private copy in loadData with new ArrayList<DetailItem>(pictures) lets onDestroy clear its own list while the shared one stays intact. The copy has to come after the empty check so the early return still works.

The tests also drive StadiumDetailBallActivity: one picture in a ball area, and arrows with no pictures. That screen probably has the same view-reuse and null-list problems, so it needs a look and likely the same treatment. The shared counter and arrow ids there are stadium_detail_more_ballimg_tv, _zuo and _you.

In the venue-detail tests I add a pictures(count) helper that builds DetailItem entries with fake image URLs. One test puts a single picture into the first ball area of venue 1001 through the stub server. It opens the photo screen from the grid, moves the pager back, then forward twice, taps the left arrow, and expects "1/1". A second test nulls ballImageList, opens the ball photo screen, taps both arrows, and asserts the activity is not finishing. For the gallery, a test with two pictures and arg2 set to 1 checks "2/2" first, then "1/2" after the pager moves forward, then "2/2" after prevpic. Another test uses an empty list, taps both arrows and asserts the gallery is not finishing. A last one builds the gallery through Robolectric, runs setup and destroy, and checks the shared list still holds two items. These need imports for DetailItem, StadiumDetailMoreBallActivity and Robolectric. I should also make sure assertFalse is imported in this test class.

Edge cases worth keeping in mind are exactly three pictures, which still get four views each, and four or more, which keep the one-view-per-picture layout. Moving backward from the starting position also matters, since modulo on the virtual position must still land on a valid picture.